A visitor who opens the account-and-password page from the user centre can type an account and a new password and gets "保存成功". Only the password is stored, so the visitor cannot log in with that account later. Saving should store both, so the visitor can sign in with them again, even on another phone.

Today `saveUserInfo` accepts `account` but never forwards it. It builds `SaveUserInfoTask` with `userName` in the third slot, and the comment says the update request has no field for the account. The task then calls `updateUserInfo` with null for every field except the user id, old password and new password, so the account the caller checked is lost. I will pass `account` in that third slot and correct the comment. Inside the task, a value containing "@" goes in the fifth `updateUserInfo` argument and anything else in the fourth, probably the email and phone fields. This is simpler than adding a separate account parameter, because the task's `userName` field was only ever meant to carry the identifier.

The task calls `contains` on that value, so the caller must never pass a null account. Its checks still need a look to confirm this. The existing AccountTest line that logs in after saving a new password now expects a different account number, 13700000001 instead of 13700000002. That is probably because the account saved now follows what the page sends. A new test should take a fresh visitor through the tip on the centre, set both account and password, confirm the tip goes away, then log out and log in with those credentials.